The three diagnosis slots on a home-care referral are stored in fields called `requester`, `executor` and `regulator`. These names have nothing to do with what the fields hold: the principal CID-10 code and two associated CID-10 codes. Anyone reading the admission form, the death-record display, the local database code, the sync mapper or the presenter has to remember this odd mapping. It has already needed explanatory comments. The slots should be named for what they are. Persisted columns and wire fields must keep their current meaning, so stored and synced data is unaffected.

Today `Referral` carries three `Team` fields, `requester`, `executor` and `regulator`. In this fragment, `fillAdData` loads them into `cid10PrincipalField`, `cid10Secundario1Field` and `cid10Secundario2Field`. The save path reads those pickers back into the same three fields. The death-record block prints `aRef.requester.code` as the CID-10 value. The names are misleading, not the data. Every reader has to translate "requester" into "principal diagnosis", and the comment in the mapper spells out that mismatch.

I'm renaming the model fields to `cid10Principal`, `cid10Associado1` and `cid10Associado2`, in that order, and updating every use. Adding accessor methods while keeping the old fields would just preserve the confusion. The database column constants in the reader still say `requester`, `executor` and `regulator`. I'm leaving them as they are, because renaming them would touch the schema and require a migration. The order of the reads and writes must stay exactly the same, so each slot keeps its column and its Thrift field. In AdDatabase, the cleanup and resolve paths, the AdDataMapper round trip and the presenter's pre-confirmed slots all change in step. Other files probably reference these fields too, and the compiler will flag any I miss.

There are two edge cases. The death-record display still dereferences the principal code without a null check, and I'm only updating its comment and field name. Null associated codes still write an explicit null in the reader. A test should save a referral with distinct codes in all three pickers, reload it, and confirm each code returns to the same picker. A second test should check that a mapper round trip keeps the principal code and the two associated codes in their own slots.